The catch clauses in SessionDatabase name their exception variables inconsistently: e, e1, e2 and so on up to e7, even where each catch block is its own separate scope. This numbering suggests the blocks depend on one another or that names would collide, but they do not. It makes the database code harder to read and review. I want every catch parameter in this class to use one plain name, so handlers read the same everywhere. Logging, return values and status flags must not change at all. This is a readability cleanup only.

In the class, catch parameters carry numbered names such as e2 in setNextIndex's insert fallback, e4 in its update path, and e3 in resetIndex. They run up to e7 in deleteSession's camera delete. None of these handlers reads its exception variable. Every one only logs a fixed message through Log.i with logTag, and sometimes sets a flag like status, itemStatus, imageStatus, sessionStatus, result or rowsAffected. The number in the name is noise. It hints that a reader should check whether e2 and e3 are meant to be told apart, when they never are.

The numbering probably exists because someone was afraid of name clashes between nearby handlers. In Java a catch parameter is scoped to its own catch block. Sibling catches on the same try, like the SQLiteException and NullPointerException pairs in insertItem, insertImage, insertSession, updateItemDescription and insertItemCameraThumbnail, can reuse a name freely. So can separate try statements one after another, as in deleteSession and deleteItem.

The one real constraint is nesting. A catch parameter cannot shadow a local variable or an enclosing catch parameter that is still in scope. Before renaming each site, I check that it is not lexically inside another catch block or a lambda that already binds e. The setNextIndex cases sit deep in nested blocks, with the insert attempt followed by an update attempt. I need to confirm that those inner try statements sit in ordinary blocks, not inside an outer catch (SQLiteException e). If one did, the rename would fail to compile, and that site would need a different name. The compiler enforces this, so a clean build settles it.

I could have given each handler a descriptive name instead, such as sqlEx or npe. But since no handler uses the variable, a descriptive name adds words without adding meaning. Another route is to fold the sibling SQLiteException and NullPointerException catches into one multi-catch. I reject it: the siblings log different messages ("Failed" versus "db null"), so merging them would change behaviour. Using plain e everywhere matches the handlers that already use it, like the first catch in insertItem, and keeps the change to a pure rename.

The odd multi-line formatting in deleteSession and deleteImage, where the catch type and name sit on their own lines, I leave as it is apart from the name. Reformatting it would mix layout changes into the rename. No other files refer to these locals, because catch parameters are not visible outside their block. Nothing outside this class needs to change.

There is no new behaviour for a test to pin down. The best check is a successful compile plus the existing database tests, if there are any. It would help if such tests exercised a failing insert or update path, for example a closed or missing table, and confirmed that the same log lines and return values still appear. That would show the handlers behave exactly as before.